Some fields in GameData and Tables have names that say nothing about what they hold. The hard-mode help screen uses an array called frameIds, but it really holds the message ids of each power game's power-up texts. resetScores fills the default high-score table from an array called tables. The power-up card presets are named presetC through presetG. This makes the help and score code, and the tests that check them, hard to read and easy to misuse. These fields should get names that describe their contents. Behaviour must not change.

In GameCanvas, the help screen for a power game (the hardMode branch of buildScreen(13, parent)) appends the rules text. It then walks GameData.frameIds[hardGameIndex] and adds " |" and messages[id] for each entry. So that array is a per-game list of message ids for the power-up descriptions, not frame ids. In the same way, resetScores copies GameData.tables[i][j] into highScores for each of the 15 tables and 10 rows, and picks a random name from GameData.playerNames for each row. So tables is really the default high-score data. Neither name tells a reader this, and frameIds could easily be confused with real sprite frame data.

I am only renaming. frameIds becomes powerUpTextIds and tables becomes defaultHighScores. In Tables, presetC through presetG become powerKlondikeCards, powerAceClimbCards, powerFreeCellCards, powerGolfCards and powerFansCards, to match the power game each one deals. Another option would be to leave the fields alone and add comments. But the names show up at every use, in GameCanvas and in the tests, so the names themselves should carry the meaning. The array contents, indexes and loop bounds stay exactly the same. The help loop still runs over the length of the same array, and resetScores still reads the same values.

Other code must follow the new names. GameData and Tables need the declarations renamed, and the deal code that reads the preset arrays probably needs updating too; I still need to search for every use. MenuJobsTest checks the help text and the default score rows through these fields. HardModeTest compares dealt power-up cards against the Tables arrays and mentions them in its class comment, and mentions GameData.frameIds in an inline comment. These all need the new names, or the build fails.

The tests should fix behaviour as it is today. Each power game's help text should start with its rules and contain every message listed in powerUpTextIds for that game. The high-score table at index 13 should show the defaultHighScores values after a reset and after a failed loadSaveData. Each power game's dealt power-up cards should still match the sorted slices of its renamed Tables array. If these pass unchanged apart from the names, the rename has not changed behaviour.